The weather JSON parsing in WeatherUtils is hard to read. The loops that build alarm, daily-forecast and hourly-forecast entries each call the current array element `obj`, while the nested objects beside them have descriptive names like `windJsonObject` and `astroJsonObject`. With the same vague name in three similar loops, a reviewer has to keep checking which array a line reads from. Please give these per-element variables names that say what they hold, to match the style around them. Parsing results must stay exactly the same. This is readability cleanup only, in line with similar renames elsewhere in the app.

There are three loops that turn JSON arrays into model lists. One walks `alarmJsonArray` into `AlarmsInfo` objects, one walks `dailyJsonArray` into `DailyForecastInfo`, and one walks `hourJsonArray` into `HourlyForecastInfo`. Each loop pulls the element with `optJSONObject(i)` into a local called `obj` and reads its flat string fields with `optString`; the daily and hourly loops also read `aqi` with `optDouble`. In the daily and hourly loops it then goes into nested objects such as `astro`, `cond`, `tmp` and `wind`. Those nested locals already follow a clear pattern: `astroJsonObject`, `condJsonObject`, `tmpJsonObject`, `windJsonObject`. The outer element is the only one with a throwaway name.

The trouble is only legibility. The three loops look almost the same, and in each one `obj` hides which array the value came from. In the daily loop, `obj` is read about a dozen times, mixed in with lookups on the nested objects. You have to scroll back to the `optJSONObject(i)` call to confirm the source.

I'll name each element after its array, using the pattern the file already uses: `alarmJsonObject`, `dailyJsonObject` and `hourJsonObject`. I thought about short generic names like `item` or `json`. They would be no clearer than `obj` and would clash with the `*JsonObject` naming of the nested locals. Prefixes that echo `alarmJsonArray`, `dailyJsonArray` and `hourJsonArray` make the pairing obvious. The hourly loop also has `condObj`, which breaks the convention. I'm leaving it alone to keep this change to the three element variables. It could be renamed later.

This has to be a pure rename. Every use of `obj` in each loop body must point to the new name, including `optDouble("aqi")` and every `optJSONObject` call for the nested objects, so the compiler leaves no stale reference. The scope is only the loop body, so the names can't collide with anything outside. Still, I'll check each loop for an existing local with the same name. The comments saying that `optDouble` gives NaN when `aqi` is missing stay true and don't need edits. Field keys, call order, the null checks on nested objects, and the empty catch around the `tmp` parsing all stay as they are. So every entry each loop builds is unchanged.

Matching renames are being made in other files: `intent2` becomes `removeNotificIntent` in HostAssistantService, and `i2` becomes `angle` in AppWidgetProvider_5x2. Nothing in this file depends on those. The only link is the shared goal of replacing meaningless local names.

Because behaviour must not change, a test should pin the parsed output. Feed a sample payload with an alarm array, a daily array and an hourly array to the parsing entry points. Check that each field lands on the right setter: level, stat, title, txt and type for alarms; date, humidity, pop, pressure, visibility and the astro, cond, tmp and wind values for daily entries; and the matching fields for hourly entries. Include one daily and one hourly element without `aqi`, and check that the average AQI comes out as NaN. That guards the `optDouble` path through the renamed variable. The same test run before and after the rename should give identical results.